The current-orders screen and the past-order detail screen each carry their own private helper that makes an independent copy of an order item, including its group id. The helper is needed so that merging rows does not alter the order's own data. Having two identical copies means any fix to how items are copied must be made twice, and the two can drift apart. I want one shared way to copy items, with both screens behaving exactly as they do now.

In CurrentOrdersFragment, building the wrapper rows for a new entry wraps a fresh ItemCart around copyOf(original.item), along with a new ArrayList of the selected add-ons. The rows get their own objects because the merge step changes them, and the order's data has to stay intact for the next drawing. copyOf writes the Item to a Parcel, rewinds it, reads it back through Item.CREATOR, recycles the parcel, and then sets the group id by hand. Setting it by hand probably means the Parcel round trip does not carry group_id. ShowPastOrderDetailFragment has the same method, line for line. I am moving it into AppUtil as a public static copyOfItem and keeping the group-id step, since dropping it would silently lose the group id on copied rows. AppUtil is already imported by both fragments and already holds shared helpers, so it is a better home than a copy constructor on Item, which would mean re-listing every field by hand.

Once both call sites use AppUtil.copyOfItem, the fragments no longer need the Parcel and Item imports, so those go. AppUtil gains the Parcel import, and it probably already imports Item; I still need to check that. Behaviour must not change. A test should pin down that the copy keeps the original's fields and group id, and that changing the copy leaves the original untouched.